UserAddressEntity treats two addresses as equal whenever their hash codes match, so different addresses can wrongly compare as equal after a hash collision. Equality should reflect the actual address fields, so that comparisons and collections behave correctly.

Right now equals only checks that obj is non-null and that its hashCode matches this one's. Hash codes are not unique, so two distinct addresses that happen to collide are reported equal. It also accepts objects of any other type with a matching hash. Anything that relies on equals, such as set membership, deduplication or change detection, can then quietly drop or merge real addresses.

I'll replace it with a field-by-field comparison. It short-circuits on identity, rejects null, and rejects a differing runtime class via getClass. Then it compares mCountryCode and mUserId with ==, since they are probably primitives; that needs confirming. The string-like fields mAddress, mAddressAdditionalNumber, mAddressCity, mAddressDistrict, mAddressNumber and mAddressState go through Objects.equals so nulls are handled. That call needs the java.util.Objects import if it is not already there.

I still need to look at hashCode and confirm it draws on the same fields. Otherwise the equals/hashCode contract breaks. Tests should cover:
- two distinct addresses whose hashes collide, which must now compare unequal;
- an identical copy, which must compare equal;
- null fields on both sides;
- a non-UserAddressEntity argument.